The color overlay and mask in the share view come out at the wrong size or stretched. The mask texture width, the texture dimensions reported after a redraw, and the layout target height are all taken from the color data's frame count instead of its real pixel dimensions. The overlay should be sized from the color data's actual width and height so it lines up with the image.

Today several places in ShareGlSceneView read `colorData.frameCount` where a spatial dimension is meant. In `fillColorMask` the mask width comes from `frameCount` while the height comes from `height`. The texture width `txW` is taken from `frameCount` in the redraw path and again in the render-thread block that reads `helper.colorData`. The layout computation passes `totalWidth` as the target width but `frameCount` as the target height. A frame count is unrelated to pixel extent, so the mask buffer, the texture size and the aspect ratio used by `computeLayoutBounds` are all wrong whenever the count differs from the real dimension. The guards `maskWidth <= 0` and `txW > 0` also key off the wrong value: a valid image whose frame count happens to be zero disables the overlay, and a bogus nonzero count lets it through.

The fix is to use the matching dimension everywhere. `width` pairs with `height` for the mask and texture, and `totalHeight` pairs with `totalWidth` for layout bounds. That keeps each width/height pair drawn from one consistent source instead of mixing fields. I should also check whether `frameCount` is still used elsewhere for animation and leave that use alone. A test should confirm that for color data whose frame count differs from its width, the mask and texture take `width × height` and the layout aspect follows `totalWidth/totalHeight`.